When a search is active and nothing matches, asking the friend list for the selected contact crashes. It should simply report that there is no selection. The visible-contact count should also never be thrown off by a negative bot counter.

While `app.session.searchActive` is set, the selected-contact lookup reads from `filteredFriends`. If `selected` is past the end, it falls back to the last entry, at index `filteredFriends.size() - 1`. When the filter matches nothing, that index is -1 and `elementAt` throws. I'm checking for an empty filtered list first and returning null, which the method probably already does in other no-selection paths. Callers still need a look to confirm they handle null. Clamping `selected` alone would not help, because there is simply no element to return.

The size calculation subtracts `botCount` when bots are hidden. A negative `botCount` would make the size larger than `friends.size()`, and the existing `size < 0` clamp does not catch that case. Wrapping it in `Math.max(botCount, 0)` bounds it. Tests should cover an empty filtered list returning null, the out-of-range fallback still working, and a negative `botCount` never producing more than the friend count.